In the venue info screen, disabling the role buttons only affects the venue roles group. The management, special and basic role checkboxes stay clickable when they should not. Also, discarding a promoter's venue request sends the venue's own id twice instead of the current venue's id, so the request targets the wrong entry.

Right now setButtonClickable walks only the children of binding.rolesVenue and sets each one's enabled state. Its own comment says boxes in the management, special and basic groups keep their state. So while a request is in flight or after one finishes, those checkboxes can still be toggled. I want one toggle for all four containers. Looping over a list of the GridLayouts (rolesVenue, managementGroup, specialGroup, basicGroup) is simpler than copying the loop four times. That needs Arrays and GridLayout imports, and I should confirm all four bindings really are GridLayouts. The stale comment has to change too.

Separately, in onCreateLoader the DISCARD_PROMOTER_LOADER_INDEX case builds DeleteVenueRequestForPromoterLoader with venue.getId() for both arguments. The second argument is probably meant to be currentVenue's id, so I'll pass currentVenue.getId(), and I still need to confirm currentVenue is non-null there. A test should check that every child of all four groups follows the enable flag, and that the loader receives both ids.